When a deal is opened from the side menu and it is null, DealsAndOffersFragment crashes after the coupon code has already been saved and the dialog shown. It should track the apply event without crashing. Coupon event observation should also follow the fragment's view lifecycle, so events are not delivered to a destroyed view.

In the side-menu branch, the fragment shows the coupon dialog and then calls trackCouponApplied with deal!!.couponCode. The existing comment admits that deal can be null there, so the non-null assertion throws after the code has been saved and the dialog is up. The fix is to pass deal?.couponCode ?: "", an empty code that matches the empty code saved earlier. I could return early on a null deal instead, but that would drop the analytics event and leave the dialog behavior inconsistent. trackOfferDetailsView already receives deal without an assertion, so it probably accepts null, though I should confirm that. The else branch still uses deal!!, and whether that path can receive null needs a look.

Separately, couponEvents is observed with the fragment as owner. If the view is recreated, a second observer is added and events can arrive after onDestroyView. Switching to viewLifecycleOwner ties the observer to the view. A test should open the side-menu path with a null deal and check there is no crash and the event is tracked with an empty code.